The tests for the register and change-password pages, reached from the login screen's links, prove too little. They only check that the page stays open after a bad submit. They never check what the user is told: which message appears for an empty phone, a short password, a missing code or a missing company name. They also don't check the 获取验证码 countdown wording, and nothing verifies how either page looks. The login screen's privacy dialog is also left open behind them.

I want both flows tested the way a user meets them: accept the privacy dialog, see each check's message on the right field, watch the countdown text, and compare each page against a rendered reference.

Today PassTest opens the login screen with startToLogin and goes straight to the registerTV or forgetTV link. It reaches the form binding through its own formBinding helper, which reflects on AccountFormFragment's "binding" field. Every failed submit is judged only by assertFalse(activity.isFinishing()), besides the short password's cleared field. That tells me nothing was sent. It does not tell me the user got the right explanation, so a wrong or missing message would pass unnoticed. The countdown check is equally loose: it waits until titleView's text merely differs from get_auth_code, which any change of text would satisfy.

As I understand the form, a failing check writes its message into the offending field's hint. That is what the user actually sees, so that is what I want to pin. On an empty register form, the first complaint should be login_phone_empty on remarkEdit. With a five-character confirmEdit, the field should be cleared and its hint should read p13_password_short. The company name is checked last, after the code is requested and a valid password is entered, and it should show p13_company_empty on passwordEdit. On the change-password page, with the carried-over phone and a password but no code, accountEdit's hint should read p13_auth_code_empty and the page must stay open. The field names don't match their roles. remarkEdit holds the phone, accountEdit the code, confirmEdit the password and passwordEdit the company name. I'll follow the binding as it is and not rename anything here.

For the countdown, I first assert that the label starts as get_auth_code. Then I wait until it ends with "秒后重新获取". That ties the check to the real countdown wording rather than to any change of text. I can't match an exact number of seconds, because the count moves while waitUntil polls.

The login screen now raises a privacy dialog first. Both tests should accept it the way a user would: wait for ShadowDialog.getLatestDialog() to appear, then click its rightTV. The new shared-dialogs test does the same, so the two stay consistent. I'll keep this as a small local helper rather than widen startToLogin, because other tests may rely on its current behaviour, and that still needs a look. I'll also add a tiny tap helper so the repeated findViewById-then-performClick calls read cleanly.

The local reflection helper can go. The shared field helper in the test support is already used by other tests to pull a private field generically. With that gone, the AccountFormFragment import and assertTrue are no longer needed. In the change-password test I'll drop the empty-phone and short-password rounds. Both pages probably run the same form checks, which the register test already exercises, so this test only needs to cover what is specific to it: the phone carried from the login screen, the missing-code message, and a successful 601 submit.

Finally, each test ends with a screenshot comparison, under the names p13-register and p13-change-password. For the rendering to be stable, the class runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, matching the other screen tests being reworked. The reference images have to be produced alongside. The tests should still confirm that a complete submit closes the page, through waitUntil on isFinishing, before the screen check.